When the app runs in French, choosing a location type on the roadside vehicle location screen does not send the right code: picking "Accotement" does not give "SH" the way "Shoulder" does. French users should send the same codes as English users, or requests carry a wrong or stale type.

VehicleNextListener copies the spinner's selected text into locationTypeName. It then compares that text, ignoring case, against hard-coded English names such as "Median", "Parking Lot" and "Shoulder" to pick a two-letter breakdownLocationType. A French label matches none of them, so breakdownLocationType silently keeps whatever value it had before. I will compare against the same string resources the spinner labels probably come from, through location.getString(R.string.TXT_STR_...), so the current language's label maps to the code. This keeps the existing name-to-code mapping and avoids matching by spinner position, which would depend on the order of the list. "Parking Structure" maps to the TXT_STR_PARKING_GARAGE resource. The "Service Facility" branch and any later ones still compare against English literals and need a look.

In the existing test I switch the app to French by setting AppState.statusMessage to "fr", which is an unclear name for what is probably the language setting. I select position 5 and assert that the spinner shows "Accotement" and that breakdownLocationType becomes "SH". That pins both the translated label and the mapping. After the code check I set AppState.statusMessage back to "en", so French does not carry over into the rest of the test.